The share dialog has two faults. If the share text is set before the dialog is created, the dialog opens with an empty text area, because the text only reaches the view when it is set afterwards. Sharing by email crashes the app on a device with nothing that can handle the send intent. The dialog should always show the current share text, and email sharing with no handler should show the usual "app not installed" notice.

Right now setContent stores the text in mContent and only pushes it into mShareContent when that view already exists. Its comment admits that before createDialog runs, only the field changes. buildView inflates the layout and looks up mShareContent, but it never copies mContent into it. So the common order, set the content first and then show the dialog, leaves the text blank. The fix is to set the text in buildView right after the findViewById. Then both orders work: an early setContent is picked up at build time, and a later one still updates the live view. I will extend the setContent comment to say that createDialog shows the stored value.

For email, the method builds a send intent and tries getPackageInfo to pin a mail client with setClassName. When no mail app matches, the intent stays implicit. If nothing at all can take it, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap startActivity, log the exception, and call showNoAppToast. I still need to check that this helper fits here as the not-installed message. I prefer this to checking resolveActivity first, because the catch also covers a pinned class that goes away between the lookup and the launch. I will add a sentence to the comment above the lookup to cover the no-handler case.

Tests should cover two things. First, that text set before createDialog appears in the dialog, and text set after it replaces it. Second, that email sharing with no resolvable handler shows the toast instead of crashing.